The EventBus event that makes the image pager show its controls is a class named EmptyHolder. The name says nothing about what the event means, so readers of the pager code and its test cannot tell why it is posted. It should be renamed to say it signals a user click or touch.

Today HackyViewPager, ImagePagerActivity and ImagePager2Activity all post an EmptyHolder on EventBus. Both activities handle it in onEventMainThread(EmptyHolder) by calling showControls and, in ImagePagerActivity, scheduleHideControls. The log message there already says "onEventMainThread:ClickEvent", so the intent was always a click signal. Only the class name hides it. I am renaming the empty model class to ClickEvent instead of adding a new class beside it, because a second class would leave two event types for one meaning. It would also split the subscribers.

EventBus matches subscribers by the parameter type, so every post and every onEventMainThread signature has to change together. If one handler still took EmptyHolder it would quietly stop getting events, or fail to compile once the class is gone. The test's checkControls posts the event directly to bring the controls up before it reads the "1/" index. It must post ClickEvent, and it should still show that posting the event makes the controls appear.